The AdaptableScrollView is supposed to cap its height at maxHeight, but it doesn't. Under an AT_MOST or UNSPECIFIED height constraint it still grows past the limit to fit its content. It should wrap its content up to maxHeight and then scroll.

Right now the override in AdaptableScrollView reads the incoming height spec. In the AT_MOST case it builds a size of Math.min(height, this.maxHeight). In the UNSPECIFIED case it uses this.maxHeight. Both cases then wrap that size in MeasureSpec.UNSPECIFIED, and UNSPECIFIED tells the parent ScrollView measurement that the size is only a hint. The view is free to report its full content height, so the cap never takes effect. The fix is to build both specs with MeasureSpec.AT_MOST. That keeps the same computed size but makes it a real upper bound, so the view wraps short content and stops at the limit for tall content.

I keep the EXACTLY branch as it is, since a fixed size from the parent should win. Choosing EXACTLY for the other two cases would force the full maxHeight even for short content, which defeats "adaptable". One edge case still needs checking: how maxHeight behaves when it is unset or zero. With AT_MOST, a zero value would collapse the view. Tests should measure with short and tall children under both AT_MOST and UNSPECIFIED parents. They should assert the measured height equals the content height below the cap and equals the cap above it.